The key manager login path falls back from skey login to salt-based password login, but the code is built on unclear short names (m.o, .c, .v) and package-internal operator classes rather than the public rx.Observable API. It is hard to read and fragile. It should use the standard RxJava operators and keep the same login behaviour.

Today, when an skey is present, SkeyAuthFunc runs KMSkeyLoginRequest, chains it through UnexpectedResponseException::checkForErrorAndCast and StoreLoginInfoFunc with `.c`, and then wraps the result in Observable.v over nested h_2, j0 and h0 objects that take saltObservable. That nesting probably means "if the skey login errors, switch to the salt request". Without an skey it goes straight to KeyManagerLoginManager.requestKMSalt. The `.c` calls read like flatMap, and the wrapper reads like onErrorResumeNext, so I am replacing them with flatMap and onErrorResumeNext. I am not rebuilding the wrapper from other operators, because that would hide the intent again. KeyManagerLoginManager, GatherPodManager, LoginCompletionManager and the other callers move to rx.Observable in the same pass, so the types line up.

One wrinkle is that skeyObservable is an Observable<?>. onErrorResumeNext will not accept another wildcard observable, so I cast to the raw Observable. I should also check whether requestKMSalt does work when it is built or only on subscribe. A test should show two things: a failing skey login falls through to the salt login, and a successful skey login never subscribes to the salt chain.